The view setup code in SoftLockUsedMobileFragment, and in the other list fragments and activities like it, still wraps every findViewById result in an explicit cast. With the current compile SDK these casts are redundant, and the IDE and lint warn about them. We want that noise gone so the setup methods read cleanly, with no change in behavior.

In setView, each widget field except mViewError is filled by casting the result of view.findViewById. The fields are PtrClassicFrameLayout, PageListView, TextView, Button, CheckBox, RelativeLayout and EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure redundancy. The runtime check does not go away: a wrong widget type in the layout still fails with a ClassCastException at that assignment. So there is no change in behavior. I'm only dropping the casts, not moving to view binding or a helper, because that would be a much larger refactor than removing warnings calls for.

The same pattern appears in sibling fragments and activities, both the this.findViewById and mViewError.findViewById forms, so I'll sweep those in one pass. mViewError already has no cast, since it is a plain View. Imports like TextView, Button and CheckBox are still needed because the field declarations use them, but I should check whether any import is now unused. Nothing new needs testing. The existing screens should still inflate and bind exactly as before.